The remote login sheet's view model is out of step with the shared pieces it builds on. It still overrides the old start hook, reads the user through the old repository call, and logs in with a code instead of the sign-in link the other device shows. Its screen-view event also says nothing about where the user came from. The sheet needs to work against the current base view model, user repository and parameters. The screen-view event should record that the sheet was opened from a deep link. The sheet's decline link also needs a way to reach the view model's decline handling, so that declining works from the sheet.

Today RemoteLoginViewModel overrides onStart. There it tracks a bare ScreenViewedEvent and collects userRepository.user(), unwrapping each value with valueOrNull and passing it to updateProfile. onLoginClicked passes parameters.code to authSessionManager.login. The shared types have moved on. The base hook is now start. The repository exposes currentUser(), and its results are unwrapped with the valueOf extension. Login now takes parameter.signInURL. So I rename the override and switch to the new repository call and unwrap, which keeps collection in viewModelScope so it still stops when the view model is cleared. I also point login at the sign-in URL and add imports for BaseViewModel, ScreenViewedEvent, UserRepository and valueOf from their shared and common packages.

The screen-view event should carry a NavigationSource. This sheet is only reached through the link the other device displays, so I pass NavigationSource.DeepLink directly and leave a short comment saying why. I could take the source from the parameters instead, but nothing in this view model suggests another entry point.

The decline link in the sheet calls into the view model through a static entry point that receives an argument array. I add a @JvmStatic dispatch in a companion object. It casts args[0] to RemoteLoginViewModel, calls onDeclineClicked, returns null and ignores the keys. The cast assumes the caller always puts the view model first, so I document that. Whether the sheet's binding actually calls it this way still needs a look.

Tests should check four things: that start tracks a screen view with DeepLink, that the profile fields update from currentUser, that login receives signInURL, and that dispatch reaches onDeclineClicked.